When the client is configured with more than one Accept media type, a response whose Content-Type matches any one of those types should be accepted. Today that case probably ends in a media-type mismatch error, even though the server sent a type the caller asked for. The request sent on the wire should carry exactly the configured Accept list and nothing the caller set itself.

The network interceptor takes its Accept values from the configured HTTP headers and checks the response Content-Type against them. When the check fails it raises an error that reports the accept media types, the response content type and the raw body, as the existing test shows with "application/json" against "text/plain". With a list such as application/json and text/plain, I suspect the check compares the Content-Type with the whole joined string, or with only one entry, instead of with each entry in turn. I still need to read the interceptor to confirm which. The fix is to split the configured values and accept the response if any single one matches. The outgoing header should stay the comma-joined configured list and replace whatever Accept values the caller put on the request.

I want a test that drives the interceptor through a plain OkHttpClient. The caller sets Accept to application/xml and application/json, and the server answers text/plain. The test should assert two things: the body comes through as "hello", and the recorded request carries exactly "application/json,text/plain". That pins both the one-by-one comparison and the replacement of the caller's own Accept headers.